Fragments such as GarnoVikFragment obtain their view models through calls to la.b_2.a and ja.a_2.c.a, whose names say nothing about what they do. I want these lookups written in readable, standard Koin form, so anyone can see how each view model is resolved and what owns it.

Right now the lazy viewModel in GarnoVikFragment calls la.b_2.a with the fragment as the first argument, two nulls, an owner lambda built by ja.a_2.c.a(this, this), the AddressFilterViewModel class, and a null parameters slot. The same pattern appears in many fragments and dialogs: IssueMethodFragment, KnowledgeFragment, ComplaintReasonDialog, UoFragment, HouseFragment and others. The names of these helpers are unclear, so a reader cannot tell that this is just Koin view model resolution scoped to the fragment.

I'll switch each call to Koin's getViewModel extension on the fragment, with the owner lambda returning ViewModelOwner.from(this, this). I'll keep the two nulls, the class and any parametersOf lambda in their positions, so the call maps one to one onto the old one. Wrapping everything in a local helper would only add another layer of naming. The lazy blocks keep LazyThreadSafetyMode.NONE. PollDetailFragment used ja.a_2.a instead of ja.a_2.c.a for its owner, so I need to check that ViewModelOwner.from matches what that helper did. Imports of ja.a_2 and la.b_2 must go wherever they become unused. A test should confirm that each fragment still gets its view model scoped to itself, that repeated access returns the same instance, and that the parameters still arrive.